AppState's field and accessor names do not match what they hold. The wishlist is called "results", the chosen add-on ids are "searchTerms", and the on-screen product's publication id and minimum offer amount are "endDate" and "startDate". This misleads anyone reading the product screens. Give them names that say what they hold, with no change in behaviour.

In this fragment, the favourite check walks dataStore.getResults(), which AppState's comment says is the wishlist. Before the addons dialog opens, the code empties setSearchTerms, which actually holds the chosen add-on ids. Where pendingCallback is nulled, it calls setEndDate(null) and setStartDate(null), which really clear the publication id and the minimum offer amount of the product on screen. The field comments in AppState already record the true meanings, so the fault lies only in the names. I want to rename the fields and accessors in AppState rather than add more comments at each call site, because every reader lands on the call site, not the comment. I'll keep the favourite lookup, the null-id throw caught by the surrounding try/catch, and the rule that clearing affects shared state exactly as they are.

The rename has to reach every AppState caller. That includes the product activities and the other fragment, and probably more screens. The compiler should catch any caller I miss. Tests should pin down that the heart icon still reflects wishlist membership, that the add-on selection is empty when the dialog opens, and that the publication id and minimum offer amount are null after teardown.